The news detail screen's comment list misbehaves. Reloading an article's detail does not start comment paging from the first page again. A comment response with no list at all on a non-refresh load crashes instead of just ending the load. A failed request that shows an error toast leaves the loading indicator on screen. Comments should page correctly, and loading state should always clear.

In the comment callback the condition is `list != null && list.size() != 0 || !refresh`. Because && binds tighter than ||, a null list on a load-more still enters the branch. It then calls `list.size()` for the loadFinish check and hits a NullPointerException. I want the null check to guard the whole decision, so I'll wrap the size-or-not-refresh part in parentheses. With that, a missing list always falls through to the path that only reports loading finished. The behaviour for non-null lists stays the same, including ending paging when fewer than 10 items arrive. The comment above the condition needs rewording to match.

There are two smaller issues. When detail data arrives I store `mNewsBean` but never reset `mPage`, so after a reload getComment keeps the old page count. I'll set it back to 1 before calling dataSuccess. In the other request's failure branch I show the toast and never call `closeLoadV`, so the loader stays up. I'll add that call, though I should check whether the success branch already closes it. Tests should cover a null list with refresh false (no crash, no page increment), an empty refresh, and that the page is 1 after the detail reloads.